Many screens call navigation and text-display helpers under names this utility file does not provide, such as navigateTo, toAc, orDash, displayText and numberToString, so they fail to build. Every one of these names should work and behave exactly like the existing navigate and stringOrDash helpers. Separately, a failed route jump is not logged as a warning, which makes routing failures easy to miss.

Today `String.navigate(flags)` builds a postcard, applies optional flags and calls `navigation()`. Any throwable is caught and logged through `LogUtils.I`, and that name is unclear to me. A failed jump is a warning, so I'll log it with `LogUtils.w` and keep the message text. For display, `stringOrDash` (with `nullDash` defaulting to true) and the existing `Number?.toString(true)` already do the real work. Callers just use other names for them. So the fix is thin one-line aliases that delegate, with no new behaviour: `navigate(path, flags)`, `navigateTo`, `navigateRoute`, `toAc`, `navigateWithFlag`, plus `orDash`, `valueOrDash`, `toDisplayText`, `displayText`, `displayString`, `textOrDash`, `codeOrDash` and `numberToString`.

The catch is JVM signature clashes. A top-level `navigate(path: String, flags: Int?)` compiles to the same signature as the extension `String.navigate(flags: Int?)`. The same happens with `navigateTo(path)` against `String.navigateTo()`, `displayText(text)` against `String?.displayText()`, and `numberToString(number)` against `Number?.numberToString()`. I'll put a distinct `@JvmName` on one side of each pair. This matches the pattern the resource and toast helpers elsewhere are getting. The base-host and `BaseFragment` aliases move alongside this. A test should check that each alias returns "-" for null and the input otherwise, and that a bad route is swallowed rather than thrown.